The model factories in the rsigncloudapp MVP layer, such as BiddingDocumentsModelFactory, take their repository manager as a type named `k` from `com.jess.arms.d`. That name is unclear and probably no longer matches the repository manager type the models expect. Each factory should build its model from the framework's repository manager interface so the injection graph compiles and reads clearly.

BiddingDocumentsModelFactory keeps a Provider<k>. It hands provider.get() to newInstance, whose parameter is named repositoryManager, and newInstance passes that value to the BiddingDocumentsModel constructor. So `k` is meant to be the repository manager. The short, unclear name makes the dependency hard to follow, and the model constructor probably expects IRepositoryManager from com.jess.arms.integration. If the model and factory disagree on this type, the code will not compile.

The fix is to swap the import and use Provider<IRepositoryManager> everywhere `k` appears: the field, the constructor, newInstance and create. Each factory has only this one input and no other logic, so nothing else in it needs to change. I would not add an adapter or cast. The same swap applies to the sibling factories: Choice, Main, My, Login, History, Welcome and SealView. I still need to check that each model's constructor and any dagger modules refer to IRepositoryManager and not `k`, and whether anything else still imports com.jess.arms.d.k. The class comment still says "Provider of k" and should be updated as well. A build of the dagger component is the real test. A small unit test could pass a stub IRepositoryManager to create(...).get() and check that a model comes back.